The generated row model for the ongoing team-vs-team activity list exposes its chainable setters under generic names such as selected, steps, locked, name and calories. It shares these with a general list-item builder, even though the values are a user's team flag, team member count, final-result flag, team name and team calories. Its toString and parameter names already use the team vocabulary, so the API disagrees with itself. I want the builder surface and the base fields to use the team names. The existing list controller must keep compiling and producing identical rows.

Today TvtActivityOngoingListItem extends TvtListItem and implements TvtListItemBuilder. Its overrides are named selected, progress, progressColor, steps, locked, clickListener, rank, name and calories, and each returns TvtListItemBuilder. Each of selected, steps, locked, name and calories forwards to a with-method whose parameter is already called isUserTeam, teamMemberCount, isFinalResult, teamName or teamCal. The base class stores the flags in public fields called selected and showRank. It keeps the rest behind getName/getSteps/getCalories. So equals, hashCode and toString read generic names but print labels like "isUserTeam=" and "teamMemberCount=". Anyone chaining the builder meets one vocabulary in the method names and another in the debug output.

The root cause is that the model is typed against a builder interface meant for generic list rows, not one for this row. I want a dedicated TvtActivityOngoingListItemBuilder. It declares isUserTeam, progress, progressColor, teamMemberCount, isFinalResult, id(CharSequence, long), clickListener, rank, teamName and teamCal, each returning the same interface. The model implements it instead of TvtListItemBuilder, so chained calls stay on this type. In TvtListItem I rename the fields selected and showRank to isUserTeam and isFinalResult. I also add final getTeamName/setTeamName, getTeamMemberCount/setTeamMemberCount and getTeamCal/setTeamCal, which delegate to the existing name/steps/calories accessors. Delegating, rather than renaming the storage, leaves getName, getSteps and getCalories intact for any other subclass or caller. The bind logic in TvtListItem has to follow the field renames: the highlight branch checks isUserTeam and the rank/medal branch checks isFinalResult. Other models that still depend on TvtListItemBuilder need a look before I assume nothing else breaks.

The list controller still calls selected, locked, name, steps and calories on this model. Rather than touching every call site now, I keep those five as plain public methods on the model that return TvtActivityOngoingListItem and forward to the with-methods. They are no longer overrides of any interface, so they carry no @Override and sit apart at the end of the class under a short comment. The alternative is to keep TvtListItemBuilder as a second interface. That would make every chained call return the generic builder type again, which is exactly what I am moving away from.

equals and hashCode must keep their meaning. Only the accessor and field names change. The order of terms stays the same: listener null-checks, then isUserTeam, rank, team name, member count, the Double.compare on teamCal, the Float.compare on progress, progressColor, clickListener, and isFinalResult last. Epoxy's diffing therefore sees the same equality as before. The comments about NaN and signed zero still hold, because the comparisons themselves don't change. toString keeps its exact labels and now reads the matching fields. I also correct the two Javadoc notes near withId so they name the super call it actually makes, even though that member's name is unclear.

The edge cases are mostly about identity of state. The compatibility setters must call onMutation through the with-methods, not write fields directly, or Epoxy's validation would miss changes made after the model is added. The new base getters and setters are final so a subclass can't make the team names diverge from the underlying name/steps/calories storage. Rank still goes through withRank unchanged, so the 1-to-3 rule on the base class is unaffected.

A test should build one row through the new teamName/teamMemberCount/teamCal/isUserTeam/isFinalResult chain and one through the old selected/locked/name/steps/calories calls. The two must be equal and hash equal, and toString must print the expected team labels. It should also check that each legacy method returns the concrete model type, and that binding a row with isUserTeam true applies the highlighted card colour.